The account dropdown adapter in the login screen sends select and delete events to its handler using bare numbers 1 and 2. Nothing ties these values to the handler that receives them. The adapter should use the message codes the login center already defines for these events, so the two sides cannot drift apart.

In GaeaGameLoginListAdapter, the click listener for a row puts "selIndex" into a Bundle and sends a Message with what set to 1. The delete listener puts "delIndex" and sends what set to 2. The receiving handler probably switches on these values. It probably lives in GaeaGameLoginCenterTwice, which already exposes POPU_SELECT_ITEM and POPU_DELETE_ITEM. I still need to confirm that those constants hold 1 and 2 and are the ones the handler matches on. Otherwise this change would alter behaviour instead of only naming the codes.

Referencing the receiver's constants is better than adding new constants inside the adapter. A separate copy could fall out of sync the same way the literals can. It does couple the adapter to that class, but the adapter already exists only to serve that popup. The bundle keys and the position values stay the same. A test should click a row and its delete control and check that the handler receives POPU_SELECT_ITEM and POPU_DELETE_ITEM with the right index.